The dependency provider factory no longer matches the classes it wires together. Many of the analytics, tracking, auth-interceptor, context and security types it imports, casts to and constructs have moved or been renamed elsewhere in the project. As a result the factory does not build, and any cast left pointing at the wrong type would make `get()` throw ClassCastException at runtime. Please bring the factory back in line so every provider case builds and returns the type its consumers expect. The integers, provider order and object graph should stay the same.

The factory is one large switch on an integer id. Each case pulls dependencies from the component `c` through its providers, casts them, and builds or returns an object. Several groups of cases are affected. The ServiceFactory cases (0, 36, 41, 52, 62, 72) cast `new ServiceFactory(analytics, n).invoke()` to a type tied to `n`. Cases 2, 3 and 9 get the Application through a helper. Cases 7, 27 and 28 build the auth-related interceptors and the authenticated client. Cases 19, 20, 21 and 63 build and group the event trackers. Cases 4 and 11 read a static field on a class before constructing it, so that the class is initialized. Most of these point at types that no longer exist under those names. The matching classes are probably now DualSourceHolder, TaggedProvider, AuthorizationAnalytics, AgreementLogoutTracker, TaggedHolder, StoreWrapper, AnalyticsModule, SdkConfigHolder, AnalyticsPrefs, EndpointAuthInterceptor, AuthInterceptor, AnalyticsManager, AppMetricaAnalytics, FirebaseAnalyticsTracker, DeviceInfo2 and Pinkman. The Application lookup moves to `Contexts.getApplication`, and AnalyticsClientManager moves to a different package.

The fix is a retyping, not a redesign. I keep every case id, every ServiceFactory integer, every provider field (`storeRepositoryProvider`, `authHeaderInterceptorProvider`, `refreshTokenHeaderInterceptorProvider`, `analyticsSinkProvider`, `securityProvider` and so on) and the local variable names, and change only the imports, declared types, casts, constructor calls, the Application helper calls, the two static-field reads and one comment. Renaming the component's provider fields would be tempting, but they are shared with other generated wiring. Touching them would spread the change well beyond this file for no behavioural gain.

The ServiceFactory cases need the most care. As the existing comment says, each integer must stay paired with its cast. So 5 goes with DualSourceHolder, 11 with TaggedProvider, 9 with AuthorizationAnalytics, 7 with AgreementLogoutTracker, 15 with TaggedHolder and 13 with StoreWrapper. I also need case 37's `analyticsSinkProvider` cast to agree with what case 41 returns. In case 7, the object behind `authenticatorProvider` is the one case 11 builds. That is TokenAuthenticator, which is already imported, so the cast becomes that type rather than a separate authenticator interface. Case 37 also casts `securityProvider` to a class whose name, Pinkman, is unclear to me, but it is the type now bound there.

The static-field reads are an easy place to slip. Case 4 read `ContextStore.STATE`; the replacement class exposes `delegatedProperties`, and reading it keeps the initialization-before-construction behaviour. Case 11 switches from `TokenAuthenticator.STATE` to `TokenAuthenticator.LOCK`. Its comment refers back to case 4 by class name, so I reword it to name AnalyticsPrefs and LOCK. That way the comment does not mention a class that is gone.

Cases 19 and 63 each build a fresh two-element FixedSet from the primary and secondary tracker providers. Both must cast to the same new tracker type, and the leading 2 stays as it is. The comment about them holding separate set objects still holds. Cases 20 and 21 construct the two concrete trackers, so whatever `primaryTrackerProvider` and `secondaryTrackerProvider` resolve to must implement that shared type. That still needs a look in the component. Case 2 keeps passing the application, app info, callback, client builder and device info to StatistAnalytics in the same order; only the device-info type changes.

A test should call `get()` for every case id, or at least every case touched here, against a real component. It should assert that none throws ClassCastException and that each result is an instance of the expected type, especially for the ServiceFactory integer/cast pairs. It should check that case 7's client is built with the same TokenAuthenticator instance case 11 provides when scoped, and that cases 19 and 63 each produce a set of two trackers. It should also confirm that cases 4 and 11 still construct without errors.